The shop screen's player status line shows the wrong second number. It sits next to the crystal suffix but shows the player's stage instead of their crystal balance. Players should see their actual crystal count while shopping, so they can tell what they can afford.

In ShopScreen the status string is built from Strings.playerStatusLabel(), myInfo.level with Strings.currencySuffix(), a dash, and then myInfo.stage followed by Strings.crystalSuffix(). So the value labelled as crystals is really the stage field of PlayerInfo. The fix is to read myInfo.crystal in that spot. The label, the suffixes and the layout stay as they are. I am not renaming or reusing stage, because other code probably depends on it meaning progression.

InventoryScreen and ItemGridScreen build the same kind of "level-stage" status line, so they get the same field swap. That keeps all three screens consistent. Any other place that formats this status line should probably get a look too. A test should set distinct level, stage and crystal values on TerrainMidlet.myInfo and check that the shop status string carries the crystal value before the crystal suffix, and never the stage value.